Parameter names across the IUser implementations and the SDK listener are inconsistent and often misleading. In SimpleDefaultUser, extendedFunctionInterface and parameterObtainInterface call their integer and string arguments typeId and timestamp, even though these are function codes and free-form data. Other parameters use uppercase names such as PermissionType and InterfaceType. The default implementation should use clear, lower-camel names that match what the values mean and agree with the other implementations, so that readers and integrators are not misled. Behavior should stay exactly the same.

SimpleDefaultUser is the fallback IUser. Most of its methods only show a developer toast and log a line. parameterObtainInterface returns an empty string. The parameter names are a mix: SpecialPrivilegeDetection takes PermissionType, userExtraMethodEntrance takes InterfaceType, and scanningFunction takes params. extendedFunctionInterface and parameterObtainInterface take typeId and timestamp, which reads as if the string were a time value. The log messages in the same methods already describe the signatures as (Context context, int code, String extension) and (Context context, String extensionData), so the names and the messages disagree.

I'm renaming to one scheme: permissionType, interfaceType, extensionData, functionCode with data for extendedFunctionInterface, and code with data for parameterObtainInterface. This matches how EYouUser names the same parameters, so the implementations read alike. A parameter rename in Java doesn't change the signature, so the interface and callers stay compatible. The only place a name is actually used in a body is userExtraMethodEntrance, where interfaceType is concatenated into the toast and log text. I have to update those references too, or it won't compile. I'm leaving the log string literals alone, including the scanningFunction log that still says querySwitchStatus, because changing message text isn't part of a pure rename.

The same cleanup is happening in EYouUser, in the ITaldaLiaSDKListener callbacks (isShow becomes code), and in TaldaLiaPlatform (activity becomes context for a Context). Those should land together for consistency, though nothing depends on them at compile time. A test can't observe a parameter name. The useful check is that everything builds, and that userExtraMethodEntrance still logs and toasts the passed value while parameterObtainInterface still returns "".